In CollectStateCoroutine, the constructor parameters and local variables have misleading names. The holder is called viewAttachedCallback, the config is called backgroundProvider, and the Boolean flag reuses the name backgroundProvider. Readers get confused about what flows where. The names should match the fields they fill and what they hold, with no change in behaviour.

The constructor takes viewAttachedCallback and backgroundProvider and stores them in the fields callback and source. Inside the resume body, the field callback is copied into a local named viewAttachedCallback. The AppConfig is copied into a local named co. The result of readFlag() is stored in a Boolean that is also named backgroundProvider, even though it is a flag and not a provider. That Boolean is then passed to dispatcher.invoke. None of these names say what the values are, so the code is harder to read than it needs to be.

I'll rename the constructor parameters to callback and source, assigning them through this. The local holder becomes callback. I'll drop the extra co local and call this.source.readFlag() directly, storing the result in flag. The behaviour must stay identical. checkResult still runs first. Nothing happens when callback is null, and source is still not read in that case. The method still returns Unit.INSTANCE. The local callback shadows the field, but it holds the same value, so that is harmless. No other code depends on parameter names, so nothing else has to change. An existing test, if there is one, should still pass as is. It should pin down that a null callback skips readFlag, and that a non-null callback gets the flag value dispatched.